When the profile screen is opened again later, the State and City rows show the saved names but carry no ids. Opening the City picker then has no state id to pass, so the user has to pick the state again first. Saving the profile probably sends empty state and city ids. The saved state and city ids should be loaded with the profile, so that the City picker is scoped to the saved state. Separately, a photo taken with the camera should still be found if the activity is recreated while the camera app is open.

When the profile rows are built from the saved address, the state and city models get a label, a key and a value taken from the "name" field of the address's "state" and "city" objects. No id is set on them. The comment says the ids only arrive later, from the picker result in onActivityResult case 7, and that callUpdateprofileApi sends those ids. So on a fresh launch the city row's click handler has no state id to put on the picker intent, and an untouched save probably sends nothing useful for state or city. The cause is that "_id" is never read from those objects.

The fix that fits the existing model is to call setId with JSONData.getString on "_id" for both the state and the city, right next to where setValue reads "name". The picker result in case 7 still replaces these ids when the user chooses a new one, so that path stays as it is. The comment needs rewording to match. If the address lacks a state or city object, getString probably returns an empty string, the same as it does for the name, but I should check what JSONData does with a missing object.

A related problem concerns cameraDest. It is a field holding the file the camera writes into, and it is lost if the activity is destroyed while the camera is open. I'll save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, guarding against null in both places.

The test should reopen ProfileActivity from its saved state, click the city row, and assert that the started picker intent carries the saved state id, "GJ", under the R.string.id extra, without the state being picked again.